In the retro player's touch-control settings, choosing "Ocultos" (hidden) does nothing. The choice is saved, but the on-screen pads are still drawn. Picking "Ocultos" should hide the d-pad, face, shoulder and system pads. The top buttons, including the settings gear, should stay visible so the player can reopen the settings and turn the controls back on.

RetroTouchControls decides whether to draw each pad group from RetroTouchPrefs.shown(context, group) for "dpad", "face", "shoulders" and "system", each wrapped in remember. It never reads the on/off choice that "Ocultos"/"Visíveis" stores, so the toggle has no effect. I plan to read RetroTouchPrefs.enabled(context) once and AND it into each of the four shown flags. Putting the check in one place is simpler than branching around every pad. It also avoids hiding the whole composable, which would take the top buttons with it and leave no way back into the settings. Because these values are remembered, a change only takes effect when the composable is recreated. I expect the retro player already forces that after the settings report onChanged, probably with a key on a revision counter, but I should check that in the player screen.

The test should build the same arrangement without running a core. It keys RetroTouchControls on a counter that RetroTouchSettings' onChanged bumps, clicks "Visíveis" to switch it to hidden, then closes with "Fechar". It should assert that no "START" node remains, since START belongs to the system pads, and that the "⚙" settings button still exists.